The dataset credit line in the guide screen ("Camera locations and statuses: …, checked <date>.") should name the source of the camera data by its source name, as the dataset header describes it. Users need to see where the locations and statuses come from.

Right now the guide builds its credit line by joining "Camera locations and statuses: ", then `info.source`, then ", checked ", then the date from `DateFormats.CHECKED_DATE`, then a full stop. It shows that string as muted 14sp text. The header that `info` points to is the dataset block loaded with the camera data. It probably now carries the readable name of the source in `sourceName`, and `source` no longer fits here. It may not exist anymore, or it may hold something else, such as an identifier. So the simplest fix is to read `info.sourceName` in the same concatenation and leave the wording, the date formatting and the styling alone.

I still need to check whether `sourceName` can be null or empty in the header's serializer. If it can, the line would show "null" or a dangling comma. I also need to check whether other screens or the about text read `info.source` and should be switched too. A test should render the guide with a known dataset header and a known checked date, and assert that the exact text is "Camera locations and statuses: <source name>, checked <formatted date>."